The request helpers for topic comments now take the topic id before the paging value. The topic comment list screen still passes them the old way round. Because both values are plain strings, this compiles without error, but the highlighted-comments call and the main comment list call would send the topic id and the cursor in each other's fields. Both calls need to send each value in its correct field.

This screen makes two calls. On page 1 of the all-comments tab, it calls getBrilliantComment with "0" and then topicDetails.topicId, asking for up to 10 highlights. After that it calls getTopicCommentList with lastId and then topicDetails.topicId, where lastId is the comment id of the last item already loaded. The HttpApi parameter order is being realigned so the topic id comes first. Both arguments are Strings, so the compiler cannot catch a swap, and the server would quietly get the wrong topic and cursor. I will swap the two arguments in each call and leave everything else alone: pageSize, commentType, the userId passed only when commentType is 1, and the callbacks. I am not moving to named request objects, since the other callers (topicComment, sendMsg, the enroll and QR calls) are all being reordered as well.

A test should send each of these calls to a local HTTP server, read the posted body, and check by field name that the topic id and the last id or "0" end up where they belong. It should cover both page 1 and later pages.